The composer subclass carries a set of one- and two-letter aliases, such as Y, k, h0 and p, that only forward to the real UiComposer calls. Call sites and tests are hard to read because of them. The composer should expose only the descriptive node and group operations, and every caller, this UI test included, should use them.

In this test, the column body opens its layout node with composer.Y(). It then calls composer.k(v62.g0) when composer.S is set and composer.h0() otherwise, and it closes the node with composer.p(true). Each of these is a final method on dm1 that just delegates to startReusableNode, createNode, useNode and end. The short names hide what the node lifecycle is doing. I plan to delete the forwarding methods from dm1 (the shouldExecute, rememberedValue, startReplaceGroup, skipToGroupEnd and defaults wrappers too), so every caller has to switch to the inherited names. A single file can't migrate alone, because once the aliases are gone any remaining use will fail to compile.

Behaviour doesn't change, since each alias was a plain delegation. The calls stay in the same order and keep the same arguments. One part of the node sequence that keeps its odd name is the composer.S check that picks between creating and reusing a node; it doesn't go through a dm1 forwarding method. The existing test already covers this change. It should still build and render the padded column and its spacer without any change in what it does.